Several test classes each carry their own private copy of the helper that moves right to the next menu tab and opens it, and of the helper that closes a notice. The copies have drifted apart: some paint between steps and some do not. Tests should share one version instead, so menu navigation behaves the same in every test and is maintained in one place.

TabMenuTest, TabMenuRulesTest and SystemMenuTest each declare a private openNextTab and/or closeNotice. The TabMenuTest versions press RIGHT, paint, press FIRE, assert the screenMode, then paint again. Its closeNotice asserts BattleScene.dialogOpen, paints, then presses FIRE. The TabMenuRulesTest copies skip every paint. I'll keep the painting variant as the shared one, because painting is what the display would really do between key presses, and the tests that already paint use it. The TabMenuRulesTest flows still need a run afterwards to confirm the extra paints don't change their outcome.

The helpers belong in the Emulator class next to press, paint and the level-walking helpers, as package-level statics. Emulator then needs static imports of assertEquals and assertTrue, and it reads the menu through MenuScreen.getInstance(), not each test's menu(). Each test calls Emulator.openNextTab and/or Emulator.closeNotice and drops the private copies. It also drops its assertTrue import where nothing else uses it. The existing assertions (screenMode per tab, money, item slots) already pin the behaviour down.